In DamageApplier, the code that may put a status ailment on the target after a hit keeps the icon it shows in a local variable named `sp`. That name says nothing about what the variable holds, and it sits next to `spawner`, which makes the block harder to read than it should be. This matters most around the tag check that relies on the variable having been set. I want the variable to have a descriptive name, the comment that mentions it updated to match, and the behaviour left exactly as it is.

When the base sprite's tag is 0, this block resets `turnCount` and, with a 0.5 chance, checks the item's element. For element 11, 12 or 13, if the matching resist or boost flag is not set, it loads sprite "ijo1", "ijo2" or "ijo3" into `sp` and sets the tag to 1, 2 or 3. Then, if the tag is no longer 0, it sets the z-index to 5 and the position to (-2, -25), attaches a pausable looping chain of Pulse and Slide, and adds the sprite as a child of the base sprite. The `sp.` calls are only safe because of the invariant the comment describes: the tag started at 0, so a nonzero tag means a branch ran and assigned the sprite.

The problem is only readability. `sp` gives no hint that it is the status indicator drawn above the target. I'm renaming it to `statusIcon`. I considered restructuring the block, for example testing the variable for null instead of the tag. That would change the control flow, and this should be a pure rename, so the tag check and the comment's reasoning stay.

The variable is local to this block, so nothing outside it needs to change. The comment that names the variable has to be updated too, or it will refer to something that no longer exists. I'll check that every use, including the `getX`/`getY` arguments to Slide, is renamed. No new test is needed because behaviour doesn't change. Existing tests, if any cover status application, should still pass, and a clean compile confirms no reference was missed.